ShapeAppearance builds its corners, sizes and edges through a mutable builder type that carries the unrelated name HeaderViews. Anyone reading fromStyle, fromAttributes, withCornerSize or the ShapeAppearance constructor cannot tell that this type is the shape's builder, and callers of the style and attribute loaders get back something whose name says nothing about shapes. I want the shape builder to be its own clearly named type in app.core, used everywhere ShapeAppearance is built, with the same behaviour as today: a fresh builder gives square corners of size zero.

Today fromStyle and fromAttributes both return a HeaderViews. fromStyle wraps the context in a ContextThemeWrapper, reads the corner treatments and sizes from the styled attributes, and fills in the builder's topLeftCorner, topLeftSize, topRightCorner and the other fields. withCornerSize copies this shape into a HeaderViews and replaces the four sizes with AbsoluteCornerSize(f). The ShapeAppearance constructor then reads the builder back, casting each field, for example topLeftCorner to ObjectUtils. Its comment says each cast throws ClassCastException if the builder holds another type. The only problem is that the builder's name hides its purpose.

I could rename HeaderViews in place, but the name suggests it may serve something else too, so it still needs a look before I touch it. A new dedicated class is the safer choice. It has twelve public fields: four corners, four sizes and four edges. I type them as Object so the existing casts in the ShapeAppearance constructor behave exactly as they do now. It has two constructors. One copies every corner and edge from a given ShapeAppearance, which withCornerSize needs. The other starts from a fresh default ShapeAppearance, which gives square corners of size zero for fromStyle. Both share a private copyFrom so the twelve assignments are written once.

The no-argument constructor depends on ShapeAppearance having an accessible default constructor that fills in every field; the constructor near the top of the class that sets bottomLeftEdge to new AppGraph(0) is probably it, but I need to confirm it sets all twelve. Inside ShapeAppearance I switch the return types of fromStyle and fromAttributes, the builder built in withCornerSize, and the constructor's parameter to the new type. Every caller of fromStyle or fromAttributes elsewhere, and anything that passes a HeaderViews into the ShapeAppearance constructor for shape building, has to move over as well. I still need to search for those.

A test should check three things. A shape built from a default builder has zero-size square corners. withCornerSize sets all four sizes to the given value while keeping the treatments and edges of the original. fromStyle with a zero and a non-zero overlay style produces the same corners it does now. If a builder field holds a value of the wrong type, constructing the shape should still fail with ClassCastException rather than passing silently.